The main menu and game screen choose environments using bare numbers: the menu picks a random index below a literal 4, and the game screen hardcodes 2 for the city. This is fragile. If the number of environments changes, or their order does, these call sites silently go out of sync. Both screens should refer to the shared environment definitions instead.

Right now MainMenuScreen builds its WorldSimulator with random.nextInt(4), which gives an environment index from 0 to 3. GameScreen builds its World with a literal 2, which I take to be the city environment. Nothing ties the 4 to the actual number of environments, or the 2 to a particular one. Adding an environment would leave the menu never showing it. Reordering them would quietly switch the game to another setting.

I'll reference named values on Const: NUM_ENVI for the count and CITY for the index. That needs an import of Const in both screens. I'm not inventing a separate enum, because the constructors already take an int. Const.NUM_ENVI has to equal 4 and Const.CITY has to equal 2 so nothing changes now. The existing comment in MainMenuScreen says "0 to 3" and should probably be reworded so it doesn't restate the bound. A simple test should pin both constants to those values and check that every random pick falls in range.